The QChat request classes still build their packets with the old packet-packing and property-map types from the pack and property packages, while BaseRequest and the rest of the request layer are moving to the stream-based writer and the field-package map. QChatAddChannelRoleRequest has to switch over with its siblings, or it will no longer compile against packRequest's new return type. The bytes it sends must not change.

QChatAddChannelRoleRequest builds a Property in its constructor. It puts the server ID under tag 1 and the server role ID under tag 3; tag 2 is never set. packRequest then wraps that prebuilt map in a new Pack via putProperty and logs it. Because the map is fixed at construction, every call packs the same content. The packRequest override has to return whatever BaseRequest now declares, and that is probably the stream PackWriter. So this class needs to follow the same swap as the other QChat requests I'm touching, such as QChatUpdateServerMemberBanRequest and QChatUpdatePushTokenRequest.

This is a type rename and nothing more: Property becomes SparseValueMap, and Pack becomes PackWriter. The put calls, the tag numbers with the gap at 2, the putProperty call and the NimLog.logProperty call all stay the same. I'm keeping the map built once in the constructor and not moving it into packRequest, so repeated packing behaves as it does now. I still need to check that PackWriter.putProperty and NimLog.logProperty accept SparseValueMap. A test should pack a request and confirm that tags 1 and 3 hold the param values, tag 2 is absent, and the bytes match what the old types produced.